The accessor that returns the signed-in user from ZcApplication is called getUser_2, and the "_2" suffix says nothing about what the method returns. Callers in screens, fragments and tests read poorly because of it. The method should carry a name that plainly means "the currently logged-in user".

ZcApplication exposes the logged-in user, the one stored through putUser along with the token, as getUser_2. It is unclear why the name carries a "_2". It returns null once the session ends, as in the 999 event or logout through settings, and the value survives an application restart. Many callers use it, among them GuideActivity, ForgetLoginActivity, AddLocationActivity, MyBankInfoActivity, MeFragment, MyWalletActivity, UploadWJSActivity and PerformanceItemFragment, plus the test helpers in ShopTest and several test classes.

I'll rename it to getLoginUser and leave its behaviour alone. I'm choosing a rename over adding an alias, so the old name can't linger. Every call site has to move in the same step or the build breaks, and that includes the other places I still need to check. The SettingActivityTest assertions stay the same in meaning: the user is null after exit, and after logging back in the mobile is 13700000041.